The generated underscore subclasses of our fragments and activities each name their pre-onCreate setup helper differently: initInjection, injectServices, injectDependencies. This inconsistency makes them harder to read, compare and regenerate. All of them should use one uniform private name, and behaviour must not change.

In InfoAccueilFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier and calls a private initInjection helper. That helper registers the fragment as a view-changed listener and fetches the bus and article service. Only after that does super.onCreate run, and then the previous notifier is restored. Sibling classes do the same work under other names, such as injectServices in InfoActuViewPagerFragment_ and injectDependencies in ReagirEnDirectFragment_. That spread is the only problem. I'm settling on init_, since the trailing underscore fits the other generated members like onViewChangedNotifier_ and getInstance_.

This is a pure rename. The call must stay before super.onCreate and inside the notifier swap, because the comments rely on services being set before the parent's onCreate runs. The helper is private, so nothing outside each class can break, but every underscore class has to change in the same pass. The other classes that change alongside this one probably don't cover them all, so I still need to check the rest. No new test is needed. The existing lifecycle behaviour, with services non-null in the parent's onCreate and onStart, should keep passing.